When the recharge screen's server request fails, or its response cannot be parsed, the loading dialog just disappears and nothing else happens. The user gets no hint that anything went wrong. The screen should show the standard "request to server failed" message in both cases so users know to retry.

In RechargeFragment the StringCallback's onError only calls ViewUtils.cancelLoadingDialog(). In onResponse, any exception during handling goes to a catch block that only calls printStackTrace(). Both failure paths therefore end silently. The project already has a ToastUtils helper and a request_server_fail string resource, and other screens need the same treatment. So the simplest consistent fix is to call ToastUtils.showToast(mActivity, getResources().getString(R.string.request_server_fail)) in onError, after the dialog is dismissed, and again in the catch block. That also means importing ToastUtils here.

I am not adding a separate parse-error message, because for the user both cases mean the request did not work. One thing to check is that getResources() is called from a fragment callback. If the fragment has detached by the time the callback arrives, that call could throw, and this probably still needs a look. A test should make sure a network failure and a malformed response each show exactly one toast and leave no loading dialog on screen.